In the brand search results list, a row first built for the user tips entry can be recycled for an ordinary search result. The result then shows with the wrong layout or wrong content. Recycled tips rows should never be reused for regular results, the same way header rows already aren't.

In getView, the adapter reuses convertView except in one case. If the recycled view's ViewHolder item has type DIANPING_HEADER and the new item is not a header, it inflates getLayoutResId() fresh and builds a new ViewHolder. The doc comment says header and tips rows are always inflated fresh. So a tips view probably has its own layout, yet the guard only checks for header. A recycled USER_TIPS view passes straight through and is bound as a regular item, which is the bug.

The smallest fix is to read the recycled type once into a local and test it against both DIANPING_HEADER and USER_TIPS. The rest of the condition stays as it is, still gated on the new item not being a header. The doc comment needs the matching wording. I am not overriding getViewTypeCount and getItemViewType here, because the existing guard already follows this pattern. A test should scroll a tips row off screen and check that the next regular row comes up with the regular layout and data.